The podcast create and detail screens use a hard-coded third-party image URL as the default cover and thumbnail. That string is copied across many view models, binding models and a fragment. Default images should come from our own backend's placeholder image path, defined in one place, so they follow whatever API base URL the app is configured with.

Today CreateShowViewModel seeds showImageUrl with a literal external picsum address. The same literal appears in the channel, episode, show-detail and my-podcast view models, in several binding models, and in a share call in MyPodCastShowDetailFragment. ImConstants already declares a TEST_IMAGE_URL with that same value, but nothing uses it. Each copy has to be changed by hand, and all of them point to a host outside our backend.

I will make ImConstants.TEST_IMAGE_URL the single source. It becomes a computed getter that reads the imusic.api.url system property, which di/AppModule's apiBaseUrl also reads, falls back to the local default, and appends images/placeholder/200. Because the value is now computed, it is no longer a compile-time const. Kotlin property access looks the same either way, so callers don't change. Each affected file only needs the ImConstants import and the reference.

The base URL should keep its trailing slash so the path joins cleanly. A test should check that the resolved value follows the property, and that the fallback is used when the property is unset.